Choosing a different project as the current one does not take effect. The listener reloads whichever project is already in the bean, so the previous project stays current. Picking a project and pressing Use should make that project current and keep it current on later page loads.

Right now processValueChange reads the #{project} bean, takes its satzId and reloads that same row through hibernateProjectService. That only refreshes the old project. A value change listener fires before the model update, so the bean still holds the previous project and the newly chosen satzId never reaches the lookup. The fix is to take the satzId from event.getNewValue(). I cast it to Long, which assumes the component's converter yields a Long; that still needs a check. This also drops the need for #{project} to be non-null, so I update the Javadoc to say the new value is used and that an unknown satzId still puts null into the bean.

A test should drive the running app. It creates two projects, uses one and then the other, and asserts that the last one chosen is shown as current, and that it is still current on a fresh GET.